The group material editor saves only part of what the user composes. Text rows are saved, but pictures go out under the wrong type number. Pictures just picked from the phone, videos and mini-program cards are dropped without any message. A video also carries no length.

Saving should keep every row. Each row should go out under the same type the other material savers use, and local pictures and videos should be uploaded first. A picture the check refuses, or a failed upload, should stop the save with a message. Without this, material saved from the editor differs from what the user built.

Today `save` builds the content list before anything else. A `GroupMaterialChatLeftTextModel` becomes type 1. A `GroupMaterialChatLeftImageModel` becomes type 3, but only if its `url` is not blank. Every other row maps to null and is dropped. If nothing is left, the user sees "素材不能为空". A picture picked from the phone has no address yet, so it simply disappears. Video rows and mini-program rows never reach `repository.saveGroupMaterial` at all. The type numbers are off as well: the other savers use 2 for a picture and 3 for a video, so pictures here are filed as videos.

The first fix is to make the mapping match the other savers. Text is 1, picture 2, and video 3 with `videoTime` taken from `dataTime`. A mini-program card keeps its own `type`, with `linkId` from `sceneId` and its `url`, `title`, `cardTempletType` and `cardParamJson` in the info bean. For the video length to exist, `addVideo` has to fill `dataTime`. It will store `media.duration / 1000` as a string, which is probably seconds if `LocalMedia` reports milliseconds; I should check what the publish page sends.

The second fix is uploading. Mapping can only happen once every row has an address, so it moves inside the coroutine, after an upload step. I'll follow the publish page's `NewMaterialViewModel.uploadFiles` instead of inventing a new flow. Pictures whose `url` is blank and whose `localPath` is set go through `FileUploader.uploadImage` with the same risk parameters. `addImages` fills `localOriginPath`, so I need to confirm that `localPath` is derived from it for new rows. If it isn't, those pictures are never uploaded.

The response list must exist and match the number of files sent. If it doesn't, I show the server message and stop. If any entry has `pass` not true, I show the "图片不合格" toast with its reason, or "违规" when the reason is empty, and stop. Otherwise each row gets `resolveCdnUrl()` of the result at the same index. Videos with a blank `url` and a non-empty `getRiskPath()` go through `FileUploader.uploadFiles` and are checked the same way. The step returns false on any failure, and `save` leaves the coroutine. I must confirm that the loading indicator is still dismissed on that early return, probably in the existing catch/finally around the save.

The empty check in `save` now looks at `items` itself, since `contents` isn't built until later. Rows that already have an address, such as ones loaded from an existing material, are skipped by the upload filters, so editing a saved material doesn't upload anything again.

Outside the view model, the fragment still needs a way to add pictures and videos. Its album entry in the more panel asks for permissions and opens the picker. The result is handed to the existing album handler, which presumably calls `addImages` and `addVideo`.

A test should check each row type's number and fields in `contents`. It should check that only rows without an address are uploaded and that results are matched to rows by index. A size mismatch, a failed status or a refused picture should each stop the save before `saveGroupMaterial` is called. A picked video should be saved with its length.